The row-finding test helper that scrolls a RecyclerView until a row shows a given text is written out in full here, while the shared test helpers are meant to do the same job. The tests should use one row lookup so the scroll-and-search behaviour stays consistent everywhere.

Kit.row walks every adapter position. It calls scrollToPosition, lays the list out with TestHelp.layout, and checks each attached child's TestHelp.texts for the text. If nothing matches, it throws an AssertionError saying "no row shows" plus the text. That loop is the generic part of the job, so it belongs with the other list utilities in TestHelp, not in this per-feature kit. The same test round is also folding repeated steps into shared helpers, such as the registration steps in RegisterTest. I will make Kit.row lay the list out once and then hand off to TestHelp.row. I keep Kit.row itself so its callers and its doc comment stay unchanged.

I still need to check that TestHelp.row really scrolls through positions rather than only searching the children already attached. Otherwise rows below the first screen stop being found, and the doc comment becomes wrong. I also need to check that it fails with a clear message when no row matches. The first layout covers a list that has not been measured yet. A test should pin down both cases: a row beyond the initial viewport is still returned, and missing text still fails.